Two test classes each read an asset page and strip its tags to get the text: a private helper in Start prints it, and the Screens menu check does it inline. The two copies already differ, since only Start trims. The page text should come from one shared place so both use the same rules.

Today the menu check in Screens opens captionsAndPages[i + 1] from the assets. It decodes the bytes as UTF-8, removes anything between angle brackets and compares the result, after nfc, with the caption. Start has a private page(screen, url) that does the same work from a file:///android_asset/ URL, but it also trims the result. Start needs the URL form because it only has the WebView's last loaded URL. So I make a package-level static helper in Screens that takes the URL, strips the prefix, and returns the trimmed, tag-free text. Start then calls Screens.pageText and drops its own helper and its InputStream and StandardCharsets imports.

In the menu loop I pass the loaded URL, not the asset name. The assertion just before already pins that URL to the expected asset, so the same file is opened. One behaviour shifts: the caption check now trims. Leading or trailing whitespace in a page, such as a final newline, no longer makes it fail. The menu test should still pass for every caption. Start's output should stay the same.